The app's Robolectric job tests carry scenario-number prefixes in their method names, such as s02_, s07_, o1_ and s35_, and some Javadoc comments repeat them ("S35: ..."). These numbers point to a scenario list that readers cannot see. They also collide: two ShellJobsTest methods both start with s07_, and the s24_ and s29_ prefixes each repeat in other classes. Test reports and failure output are harder to read than they need to be. The test names should describe only the behaviour they check, with no numbering, so a report or failure explains itself.

Today ShellJobsTest has methods named s02_patchWorkerRunsAtStart through s07_aScreensServerErrorOpensTheErrorSheetWhoseButtonLeadsHome. After each prefix comes a descriptive camel-case phrase that already says what the test does. The prefix adds nothing a reader can use. It has also drifted: s07_ appears twice in this class. The same pattern runs through the sibling classes, such as OffersJobsTest with o1_ to o3_, PushJobsTest and DeepLinkJobsTest with s24_ to s32_, and HistoryJobsTest with s35_ to s38_. HistoryJobsTest also has Javadoc opening with "S35:" and similar tags.

Another approach the code suggests is to renumber the prefixes so they are unique again. That keeps the dependency on an outside numbering that drifts as tests are added or split. Sequencing is probably not a reason to keep them either. The prefixes would only give a fixed order under JUnit's name-based method ordering. Each test opens its own AppDriver in try-with-resources, which suggests the tests do not depend on each other's state. I still want to check whether AppDriver.Runner or any method-order annotation relies on the prefix order, because dropping it would change execution order. So I strip the prefix and keep the rest of each name as it is. In the history tests I also drop the "Sn:" lead-in from the comments and capitalise the sentence that follows.

The edge case is collisions once prefixes are gone. Within ShellJobsTest the stripped names stay distinct, including the two former s07_ methods. Across classes, names only need to be unique per class. Method bodies stay untouched. Helpers other classes call, such as PushJobsTest.startSignedIn, HomeJobsTest.home and HomeJobsTest.destination, are not renamed, so cross-class references still resolve.

Anything that selects tests by name needs a look, such as build filters, CI scripts or documentation that cites s07_ or S35. Those would silently match nothing after the rename. No new test is needed, because behaviour is unchanged. The check is that the full suite still runs the same number of tests and they pass under their new names.